Every presenter test's fake view repeats the same six empty overrides (showProgress, showProgressWithBackground, showProgressOnTop, showProgressOnTopWithBackground, hideProgress, hideKeyboard) just to satisfy BaseView. This boilerplate hides what each fake actually records. The test fakes should declare only their screen-specific behaviour and still satisfy the base view contract.

In MessageCenterPresenterImplTest, RecordingView implements MessageCenterView and carries six no-op overrides for the BaseView methods next to its recording methods. The same block appears in the PayPal, place search, chat bot and gifting tests. BasePresenterImplTest already has a Screen class that implements BaseView with exactly these empty methods. Right now it is private static final, so nothing else can reuse it. I'd rather open that class up than add a new shared helper. It already exists and already holds the right no-ops. I'll make it public static and drop final so the fakes can extend it. RecordingView then extends Screen, implements MessageCenterView, and keeps only its own overrides. Java allows only one superclass, so this works only because these fakes have no other base. The Kotlin GiftingView fake needs Screen(), since Kotlin must call the superclass constructor when it extends a class. A Java class without final can already be extended from Kotlin.

Behaviour should stay the same, because the inherited methods are the same empty bodies. The existing assertions on calls still cover what each presenter shows. No new test is needed. It's enough that all of these tests still compile and pass. The new import of BasePresenterImplTest.Screen sits above the static imports, which looks out of order. It's harmless, but it's probably worth tidying.